The shared Compose modifier types carry names that say nothing. One is the base modifier that every chain starts from. The other is the modifier type that padding, sizing, click and background helpers return. The screen renderer, home, coupon and flash-sale composables all spell them as short letter-and-number names, and some files reach them through different packages. That makes the UI code hard to read and review. I want both types given clear, descriptive names in one consistent package, and every screen to refer to them that way. Rendering must stay exactly the same.

The renderer's `n` method and the branch above it build every layout from one base modifier. That base is `c1.m_2.a`, kept in a local named `modifier` or `rootModifier`. They then chain it through helpers such as `androidx.compose.foundation.layout.a_2.k`, `a_2.o`, `d_2.g`, `d_2.i`, `gm.d_2.q` and `y2_2.S`, and each of these returns a `c1.p_2`. Cases 2, 8, 9 and 10 also receive a modifier as a plain `Object` argument and cast it to `c1.p_2` before passing it on to `searchBar`, `applicationCard`, `proxyItem` and the member home screen. The names `m_2` and `p_2` carry no meaning. Readers have to work out from context that one is the empty companion and the other is the modifier interface.

The root of the problem is the naming itself, and it is inconsistent too. The flash-sale screen imports these types from `app.compose.modifier`, while this file and the coupon and home composables spell them under `c1`. I want one home for them, `app.compose.modifier`, with the descriptive names `ModifierCompanion` for the empty starting value and `Modifier` for the chainable type. Alignment and arrangement types such as `c1.b_2`, `c1.e_2` and `c1.f_2` are a separate concern, and I leave them where they are.

Java has no type alias, so a real rename is the only clean way. A thin subclass or wrapper with a better name would break the casts in cases 2, 8, 9 and 10. Callers would pass the old type and the cast to the new one would fail at runtime. Keeping the old names and adding comments everywhere would also spread noise across every screen. In this file I spell the new names fully qualified. It is dense with single-letter packages, and a bare `Modifier` import could collide with something already imported here. That still needs a look, but qualifying is the cautious choice. The flash-sale file already uses imports, so there I just update those imports.

The casts are the edge case I care about. Every `(c1.p_2) second` or `(c1.p_2) first` has to become a cast to the new `Modifier` type. The callee signatures must also change in the same step: `SearchComposablesKt.searchBar`, `ApplyScreens.applicationCard`, `ProxyListScreen.proxyItem`, `HomeComposables.showItemList` and `CouponComposables.renderCouponCard`. Otherwise the code either fails to compile or throws a ClassCastException at the point of dispatch. The static field `a` on the companion keeps its name. Only the holder's name changes, so `ModifierCompanion.a` is a direct replacement for `c1.m_2.a`.

Beyond this file, every composable that declares, returns or casts a modifier has to move to the new names at the same time. That includes the home tab list, the coupon card, the flash-sale screen and probably more screens that I still need to sweep. The layout helpers in `androidx.compose.foundation.layout` must now declare the new type in their signatures. A search for any leftover `c1.m_2` or `c1.p_2` should come back empty before I finish.

The key check is that behaviour does not change. The project has to compile with no remaining references to the old names. A composition test should drive the renderer through a case that receives its modifier as an argument, such as case 8 with the search bar or case 10 with the proxy item, to prove the cast succeeds. Another should render a case built from the base companion, such as the padded column in the default branch, to confirm that the padding of 15 and the full-width rows lay out exactly as before.